When the backup screen is given a target folder that does not exist, it should show error 103, stay open so the folder can be fixed, and not record a backup date. Today that case is not checked. A failed backup must never look like it succeeded.

The backup test opens function 72 and reads the proposed file name from field 0. It then fills in a real folder and the two numeric fields, clicks the first button, and checks that the file lands in that folder. Nothing covers a bad folder path. So a regression could go unnoticed in which the screen closes, or the last-backup date is written, even though the backup never happened. A false last-backup date is misleading to users.

I'll put a failing attempt in front of the good one, using the same window. I set field 1 to a "missing" subfolder of the temp dir and click save. The test then expects the dialog text to equal get_umsg(103). After settling, the window must still be showing, and user parameter 30 in the DB must still be empty. Reusing the window also shows that the screen recovers: the valid attempt that follows must still succeed. The log-backup test gets the same missing-folder check. There the screen closes afterwards but the log is kept.